The terms-and-conditions registration screen requests the SMS permissions needed for OTP registration through an unclear project helper, DelayedAction, rather than the standard AndroidX call. The request should go through the supported AndroidX API, so its behaviour is clear and easy to maintain.

In RegaTCFragment, when appConfigResponse reports OTP registration enabled and either READ_SMS or RECEIVE_SMS is not granted (checkSelfPermission returns non-zero), the code asks for both permissions with request code 0. It does this through DelayedAction.requestPermissions, with requireActivity() as the activity. The name DelayedAction says nothing about permissions, and I would have to read it to trust that it forwards properly. ActivityCompat.requestPermissions takes the same three arguments: the activity, the array of permission strings, and the request code. So I swap only the import and the call. The condition, the permission array, the request code and requireActivity() all stay exactly as they are.

Because the request still goes to the activity and not the fragment, whatever result handling the activity already has for request code 0 still applies. That needs a look, to make sure nothing depended on side effects inside DelayedAction. Other callers of DelayedAction probably deserve the same look. A test should pin down that with OTP enabled and either permission missing, both SMS permissions are requested with code 0, and that with OTP disabled nothing is requested.